When a notification body contains the same link more than once, or a link that is the start of a longer link, the message shows nested or broken links. Every link in a notification should become exactly one clickable link in the place where it appears.

Right now addHrefTags finds every URL match with findAll. For each match it then does a plain-text replace of match.value across the whole running copy. A URL that appears twice therefore gets wrapped twice on each occurrence, once per match, which nests anchors. A URL that is a prefix of a later one, such as a base link followed by the same link plus "/north", also gets its text rewritten inside the longer link and inside anchors that are already there. The cause is replacing by text when the fix should replace by position.

Regex.replace with a lambda rewrites each match exactly once, at its own range, and never looks at its own output again. That handles repeats and prefixes without any bookkeeping, and I keep the Log.d call. A test should send a body that contains a link, the same link with "/north" appended, and the link again. It should check that the shown text still equals the body, and that each of the three ranges has its own single URLSpan with no nesting.